MainActivity's static ad-popup helpers and shared fields now have clearer names, and this pre-exam questions screen ("考前押题") still uses the old ones, so it no longer builds. It should compile against the current names and keep showing the module-entry popup exactly as it does today.

This activity decides in two places whether to pop the module-entry ad dialog. Each place checks that modalBanners is non-empty and that MainActivity.shouldShowModalBanner("考前押题") allows it. It then calls MainActivity.showModalBanners(modalBanners, this). MainActivity is being tidied up: elsewhere requestBanner becomes requestAdList, and static fields such as refreshListener, imageScale and the course holders get descriptive names. That probably leaves the old ad helpers renamed as well, which breaks these call sites.

I'll switch both call sites to shouldShowAd and showAdDialog. The module-name string, the size() > 0 guard and the arguments stay as they are, so behaviour should not change. I still need to check that the new methods have the same signatures and semantics. Other activities that call the old helpers need the same update. A test should confirm the dialog still appears once per module when banners exist and the gate allows it, and stays hidden when the list is empty.